In the two methods that compute continuous seconds between two instants and across an interval, the local variable holding the result of the millisecond difference is named `secs`. It actually holds milliseconds. The name invites mistakes such as dropping the division by 1000, so it should say what it holds.

Both `secondsBetween` and the interval variant call `between(..., DurationFieldType.millis())`. They store the result in a long named `secs` and then return `seconds(secs / 1000.0)`. The comments right above already say the value is a count of whole milliseconds, for example 1500 ms becoming 1.5 seconds. The name contradicts that. Anyone reading `secs / 1000.0` could think it is a bug, or "fix" it by removing the division. Nothing is wrong in what the code computes; only the name is wrong.

I'll rename the variable to `millis` in both places and leave the arithmetic exactly as it is. The division by 1000.0 still happens in floating point, negative differences still come out when end precedes start, and the early ZERO return in the interval method is untouched. The variable is method-local, so no other code is affected. Behaviour does not change. The existing tests probably cover it, but it is still worth a check that 1500 ms gives 1.5 seconds and that a reversed order gives a negative value.